The preferences helper exposes the same encrypted string accessor under two names, getString/putString and getString2/putString2, and the project calls both. The "2" pair does the real work and the plain pair just forwards to it. That makes readers wonder whether the "2" variant stores data differently. Screens and helpers then mix the two names for the same keys, such as deep_link_data and map_style. I want one name for reading and writing a string preference, used everywhere. Behaviour must not change: values saved before this must still read back, and missing or unreadable values must still come back as "".

Today putString2 is where the work happens. It writes empty or null values as they are and encrypts everything else through DesCipher before apply(). If encryption throws, apply() is never reached and the key keeps its old value. getString2 reads with a default of "" and returns "" when decryption fails. Every typed accessor goes through that pair: booleans, ints, longs, floats, doubles, put, putObject/getObject and putSerializable/getSerializable. putBytes is the one exception and writes plain Base64. Near the bottom of the class, getString and putString simply forward to the "2" methods. Their comment says the screens call them by those names and that a key written under one name reads back under the other.

So the two names add nothing. They differ only in spelling. Even so, the class doc names putString2 as the central method, several callers use getString2/putString2 directly, and others use the plain names. A reader reasonably suspects that the suffix means a second storage format. Deciding that a key written by one screen can be read by another then means tracing the forwarding by hand.

I plan to keep the plain names. They are what the forwarding comment says the screens use, and a bare "2" suffix carries no meaning. I will give the implementing methods those names and delete the forwarders. Keeping both pairs with one marked deprecated would leave the confusion in place for an operation that has no real variant. Keeping the "2" pair as the only one would make every caller carry a meaningless suffix. Stored data does not change at all. The encryption path is the same and the keys are the same, so values written before the rename still decrypt.

The edge cases I must keep are the existing semantics. Null and "" are written unencrypted, and the getters' "" check relies on that. A failed decrypt reads as "", so getBoolean gives false, getBooleanOrDefault gives defVal, and getInt, getLong, getFloat and getDouble give zero. A non-numeric, non-empty string still makes the parse methods throw. putObject(null) stores "", and getObject turns that back into null. The typed getters call the read method twice. I am keeping that as it is, since this is only a rename. Once the forwarders are gone, the renamed methods take their exact signatures, so I need to check that nothing else in the class declares a conflicting getString or putString overload.

Every caller of the "2" names has to switch over, or the build breaks. That includes MainHuaweiMapActivity (deep_link_data, show_sign_everyday_date) and MapHelper (map_style). SplashActivity, PushTokenUploader and NewTrackMapboxActivity call getString2/putString2 on PrefsUtil, so that class probably has the same duplicate pair and needs the same fold. Its definition still needs a look. After that I will search the whole project for any remaining "String2" references. I will also update the class doc and the putSerializable comment so they name putString.

A test should pin down a round trip through putString/getString, including a value written before the change that still reads back. Under a Robolectric-style setup it should also check that a missing key reads as "". It should then cover the typed paths. putInt/getInt should round-trip, a missing key should give false from getBoolean and the default from getBooleanOrDefault, and putObject(null) should give null from getObject. putBytes/getBytes should stay unaffected. Beyond that, a clean compile with no references to the old names is the main check for the caller updates.